The mixin that keeps Apostle health steady when L2Hostility's mob trait capability runs `init` and `tick` depends on matching those methods' full parameter lists. Any mismatch can stop it from applying. It should hook both methods reliably, so Apostle health stays correct after trait setup and on each tick.

Right now the `init` handler declares the whole parameter list: a `Level`, the `LivingEntity`, and a `BiConsumer<?, ?>`. The `tick` handler declares the `LivingEntity`. Mixin requires a handler's leading parameters to match the target's arguments exactly. The only one I actually use is the mob. So if the real `init` or `tick` in the L2Hostility version we build against takes different or extra arguments, the injection probably fails validation. Then `ApostleTraitHandler.keepHealth` never runs.

Instead of chasing the exact signatures, I'll have each handler take only `CallbackInfo`. I'll pull the mob with MixinExtras' `@Local(argsOnly = true) LivingEntity`, which finds the argument by type and ignores the rest. This only works while each method has exactly one `LivingEntity` argument, which should be checked. MixinExtras also has to be on the classpath, and that needs a look. A test should confirm both injections apply cleanly at load. It should also check that an Apostle keeps its health after trait init and settles correctly after a tick.